The home screen has two problems. The scrolling message banner sometimes stays still when it should keep scrolling. The screen also crashes when the today's-task request succeeds but returns no data. The banner should scroll reliably, and an empty response should leave the home screen as it is without crashing.

In the setup of messageText, requestFocus() runs first. Only after that does the code call setFocusable(true) and setFocusableInTouchMode(true) and set the marquee ellipsize, single-line and horizontal scrolling. A marquee only scrolls while the view holds focus. When requestFocus() runs, the view is probably not yet focusable in touch mode, so the request probably does nothing and focus never arrives. I could instead set these attributes in the layout XML. The smaller fix is to keep everything in code and move requestFocus() to the end, after every focus and marquee setting is in place.

In the onSucceed handler of TaskTodayApi, the code calls data.getData().getUser() and other getters without checking anything, so a null payload throws. I'll return early when data.getData() is null, which leaves the existing labels and realNameStatus unchanged. Nested fields like getUser() or getBurn() could still be null, and I'd like to look at what the server can actually return. A test should feed onSucceed a response with null data and check that nothing crashes and no text changes.